The elapsed-time timer and the audio service's playlist-sync call are named differently from one player screen to the next. That makes the shared receiver logic hard to keep in step. I want one consistent interface for starting and stopping the paused-time indicator, and one for telling the service its playlist changed. Every screen should behave exactly as it does today.

In this receiver, the Stopped, Playing and Preparing branches call progressTimer.stopBlinking() and then force timeCurrentView back to visible. The Paused branch calls progressTimer.startBlinking(). The sibling receivers do the same through progressTimer or progressUpdater. Their playlist receivers sync the service with three different names: initPlaylist, applyPlaylist and savePlaylistState. The receivers in the different activity variants are near-identical. The inconsistency seems to come only from naming, so I'm unifying the timer's contract as a plain start/stop pair and the service call as a single playlist-changed notification. I'm not keeping the blinking names as aliases, because that would preserve the split vocabulary I'm trying to remove.

Behaviour must not shift. Each non-paused branch still explicitly sets the time view visible after stopping. The stop may catch the view mid-blink in its hidden phase, so I keep that visibility reset rather than trusting stop to do it. The Paused branch still sets no visibility. The timer class, or classes, and the audio service need the matching renames. All the AudioServiceReceiver and PlaylistManagerReceiver variants change together. A test should pin down three things. Pausing starts the timer. Moving from Paused to Playing or Stopped stops it and leaves the time view visible. A playlist edit during pause restarts the timer.